The presenter method behind the credit tab of the document center is called loadMoreOrders. That name reads like pagination, but the method actually fetches credit orders. The method and its call from the activity should be renamed so the name says what it fetches, which keeps readers from misusing it.

In the activity, tab 1 calls presenter.loadMoreOrders with no status set, while tabs 0 and 2 set COMPLETED or REFUNED and go through loadOrders. The presenter's own Javadoc says this method follows the same flow as loadOrders but goes through orderApi.getCreditOrders. The name "loadMoreOrders" suggests a load-more or next-page helper, which it is not. Paging is already handled by pageNum and isRefresh on every tab. So the only real problem is the misleading name.

I'll rename it to loadCreditOrders, matching the API call. The alternative is to fold it into loadOrders with a flag, but the two methods call different endpoints with a different argument order, so a separate, clearly named method is cleaner. Behaviour stays the same: same arguments, page size 20, same endpoint. I also need to update the comment above the switch. Any other callers probably need a search. A test should check that selecting tab 1 calls loadCreditOrders, hits getCreditOrders and leaves no order status set.